The product detail screen hardcodes the full address of the AI prediction service when it asks for predictions for a product. Endpoints should come from the shared API definitions like the rest of the app, so the host can be changed in one place.

Right now DetailActivity builds the prediction request with a literal URL string, appending "?product_id=" and the product_id. Every other endpoint I touch elsewhere, such as the close-account notice request, is being moved onto constants in the API class. This one call bypasses that and would be missed whenever the host changes. I want to add an Ai_Predict entry to API and use API.Ai_Predict plus the same query string. The request method, the listeners and the response handling all stay as they are, so the only thing that moves is where the base URL lives.

The constant has to hold the same path the literal used now, without the query part, so the concatenation still produces a valid URL. I also declare a TagFlowLayout field, tagFlowLayout_tag, for upcoming tag display. Its binding and use still need a look. A test should check that the built URL ends with "?product_id=" followed by the id.